The push tests only cover notifications carrying an extra payload, so nothing checks what happens when someone taps a plain text notification — for example one sent from the push console with just an alert and no extra. Add coverage for that case: a logged-in user on the home screen who taps such a notification should see no new screen open, and the home screen should stay up. This guards against a crash or stray navigation.

Today the test helper `open(JSONObject sent)` builds a `JPushInterface.ACTION_NOTIFICATION_OPENED` broadcast aimed at the app's own package. It always puts both `EXTRA_ALERT` and `EXTRA_EXTRA`, taking the values from the sent JSON's "alert" and "extra" fields. Every existing test therefore exercises only payloads that come with an extra. A console-sent text notification has an alert and nothing else, so the receiver's path for a missing extra is never run.

I'll split the helper. The JSON overload will delegate to a new `open(String alert, String extra)` that puts the alert and adds `EXTRA_EXTRA` only when extra is non-null. I don't want to put a null or empty string instead. A truly absent extra is what the receiver probably sees in practice, and it behaves differently from an empty string when parsed. Existing callers keep the same behaviour.

The new test logs in as zhangsan, waits for the home tiles and calls `AppDriver.dropSystemIntents()` to clear the queue of started activities. It then sends a Chinese class-cancellation alert with no extra and settles. It should pin down two things. Robolectric's `getNextStartedActivity()` must return null, meaning nothing was launched. The main activity must also not be finishing, meaning the app did not close or redirect the home screen. I'll need static imports for `assertNull` and `shadowOf`. Whether the receiver already handles this case without crashing still needs a look when the test runs.